Many GameConfig field names do not say what they hold. The menu slide reads `minGap`, `referenceRatio` and `frameCount`, but these are an item gap, a side-item width and a per-step delay. Misleading names make menu layout and animation code hard to read and easy to break. The names should say what each value means.

MenuSlideThread works out one menu "place" as `GameConfig.minGap + GameConfig.referenceRatio`. It sleeps `GameConfig.frameCount` between steps. MenuView2.layoutItems uses the same pair of values to offset the side items, and the class comment already speaks of frameCount ms between steps. So the values really are the gap between items, the width of a side item and a delay in milliseconds. `referenceRatio` is not a ratio, and `frameCount` is not a count. I am renaming them in GameConfig to `itemGap`, `sideItemWidth` and `stepMillis`, and other misnamed fields get renamed there too. I will not add new fields that alias the old ones, because that would leave two names for one value.

The behaviour must not change. A place is still gap plus side width, and the sleep uses the same value. Every reader of the old names must move over: MenuView2, MenuView, ChoiceView and probably other files. The build will catch any I miss. A test could check that `place` still equals the distance from selectedX to prevX that MenuView2 computes.